The image picker preference looks up its preview image and arrow views through resource IDs tied to one fixed application package. That breaks the widget wherever it is built under another package or namespace. It should resolve its views through the project's own resources so it can be reused.

In onBindViewHolder, ImagePickerPreference finds board_preview, arrow_left and arrow_right by naming com.aardingw.chess.queen.R in full. That ties the preference to one package's generated resource class, so the lookups stop compiling when the code is built under a different package or namespace. The fix is to use the plain R that the class already resolves. Rewriting the lookups another way, such as through getIdentifier, would be slower and would lose compile-time checking, so I am not doing that. The binding order stays as it is: updatePreview needs previewImage assigned first, and applyTint needs both arrows bound first.

The one thing to confirm is that the plain R here resolves to the app's resource class. That works either through the class's own package or through an explicit import. If it resolves to android.R or some other R, the IDs will not compile or will point at the wrong views, so I probably need to check the imports. No other file needs to change. A test should bind the preference with its layout and check three things: previewImage and both arrows are non-null, the preview updates, and the arrow click listeners fire.